On the new-ride schedule step, the date and time labels are swapped: the date label shows the clock time and the time label shows the date. Riders should see the picked pickup date and time in the right places, and the ride tests should catch such mix-ups.

ScheduleFragment.refreshTimeLabels currently fills dateText using TimeFormat.formatTime and timeText using TimeFormat.formatDate. After a rider picks a day and 10:30, the labels read backwards. The fix is simply to swap the two formatter calls. I keep the existing formatters rather than formatting inline, so the labels stay consistent with the rest of the app.

The flow test helper toEstimate in NewRideFragmentActivityTest already drives the date and time dialogs but never reads the labels back. That is why the swap went unnoticed. After the time dialog is confirmed, it should assert that dateTextView reads the day as dd.MM.yyyy, built with String.format from the same Calendar, and that timeTextView reads "10:30". That format probably matches what formatDate produces, but I still need to check. While I am in that helper, I also pin down the starting state: destinationLinearLayout should be GONE until a pickup is chosen. In the same spirit, the other screen tests get similar checks of visible state, such as the country image, the dial code and the sign-in button label. CreateAccountFragment also needs dialCodeEditText looked up so that it can be filled in.